Confirming an assistant draft in the chat is not wired up. The confirm button's action needs something it can launch as a coroutine, given a scope and a continuation, that runs the existing confirm logic with the current session, user, workspace, conversation and turn. The confirm flow also needs the draft's candidate images as local files. They should be fetched off the main thread into the app cache, in order, and any image that fails to download should simply be dropped. Without this, users cannot act on drafts the assistant proposes.

Today this file has confirmDraft, a suspend function. It confirms only while the turn, user and workspace still match, and it clears the continuing flag in its finally block. The confirm button's action launches its work the same way other effects in the project do: through a BinaryOperation whose invoke takes the scope and a continuation. SmartDraftFillLambda and AutoStopRecordingJob already follow that shape. So I'll add a class that holds the session, view model, actor, workspace, context, expected conversation, turn, onOpen callback and continuing state. It also takes an unused completion parameter, which keeps it in line with the others. Its invoke wraps confirmDraft in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. I'll use that rather than launching a new coroutine, so suspension and cancellation stay with the caller's job. The caller passes continuing as MutableState<*> and onOpen as an untyped function, so I'll cast the state to MutableState<Boolean> and adapt the callback in a small lambda.

For the images, I'll write a private helper that switches to Dispatchers.IO and makes an "assistant-inbound" folder under cacheDir. It then walks the URLs with mapIndexedNotNull, so the output keeps the input order. Each URL goes through FormatUtils.resolveImageUrl and is requested with the shared ApiHolder.okHttpClient. A response that is not successful, or has no body, gives null. Any exception is caught by runCatching and also gives null, so one bad image drops out without sinking the rest. The file name combines the current time with the index, so files from the same batch do not collide. Every file gets a .jpg extension whatever the content type, which seems acceptable for a cache.

Tests should check three things. The confirm wrapper runs confirmDraft and leaves continuing false afterwards. The download helper keeps the order of successful URLs and skips failed ones. The returned Uris point inside the assistant-inbound cache folder. Where these Uris feed into the confirm path still needs a look.